WebViewActivity and the screens that share its app config still handle that config through lifecycle types and methods with unclear short names such as a0_2, e and d. It is hard to see that they observe a LiveData with a lifecycle owner or read its current value. These call sites should read as plain LiveData observe and getValue use, with no change in behaviour.

In WebViewActivity, the config list from AppConfigViewModel.getConfigList() is held as an a0_2. A RouteWriter wrapped in an ObserverWrapper is attached to it through e(this, observer), with the activity as lifecycle owner. After that comes the config load coroutine. By its usage, a0_2 is LiveData, e is observe(owner, observer) and d is getValue(). I plan to switch the import to androidx.lifecycle.LiveData and call observe. The observer, the owner and the order of the RouteWriter setup and BaseState.launch stay as they are.

This only helps if it is done everywhere at once. AppUpdateFragment, DownloadFragment, WebViewBindingImpl and UpdateProgressBinding use the same type and methods. There the holder becomes LiveData, and in some places MutableLiveData in place of e0_2. Their d() calls become getValue(). Other files that import the old names probably need the same pass. getConfigList() must return a type assignable to LiveData, so the view model needs a look too. No logic changes, so the main check is a build. A quick manual check should confirm that the web view screen still routes once the config arrives.